The fenshi head view (DXJLFenshiHead) still gets its request id from DataRegistry, while other views use different helpers for the same job. Several parallel id managers make request and cleanup paths hard to follow and easy to get wrong. The view should use the single shared instance-id manager for registering and unregistering, and behave as it does now.

Today DXJLFenshiHead calls DataRegistry.register(this) each time it requests data for a non-empty code. It uses the returned id as the request id. onBackground and onRemove both call DataRegistry.unregister(this), and onRemove also cancels any pending refreshTask. Other views are moving off ClientInstanceManager and InstanceQueue onto InstanceIdManager. So this view should move too, or it keeps the old registry alive just for itself.

The smallest move is to swap the import and call InstanceIdManager.register and InstanceIdManager.unregister. I keep the register and unregister pairing here instead of switching to getInstanceId and removeInstance as ProtocolPage and DealQueryRequester do. That keeps the re-register-per-request behaviour the comment describes. I still need to confirm that InstanceIdManager really exposes register and unregister with the same meaning. Probably worth checking that register returns a usable id and that repeated registration for the same view does not leak ids. A test should pin down that the id sent with the request routes the reply to receive. It should also check that after onBackground or onRemove no further data reaches the view, and that an empty code sends nothing but still shows the name.